The binder view and section types are imported from the XRecyclerView library's package. BinderAdapter is imported from four different bare packages: binder, adapter, adapters and recycler. These list screens should all use one app-owned home for these types, so imports agree and the recycler library no longer carries our types.

Right now this masters list screen imports BinderSectionType and BinderViewType from com.jcodecraeer.xrecyclerview.type. It takes BinderAdapter from a bare binder package. Other list screens in the app (shopping cart, logistics, refund flow, orders, comments, notices and others) do the same for the types. Their adapter import varies between binder, adapter, adapters and recycler. That scattering is probably why nothing lines up. The types belong to our buyer code, not to the pull-to-refresh widget.

I'll point every screen at com.tortevio.buyer.binder.type for the two types and at app.adapter.BinderAdapter. The XRecyclerView import itself stays, since the widget is still used. Renaming the imports only works if the classes really live at those new paths. Every old BinderAdapter variant also has to resolve to the same class, so I need to check that no screen depends on a behaviour unique to one old copy. Files that are not shown may still import the old paths and need the same edit. The main check is a clean compile across the whole project. A quick run of this paged list, with refresh and load-more, should confirm the adapter and view types still behave the same.